The sketch prompt input screen no longer matches the renamed InpaintingController API. Both the methods it calls on the controller and the listener callbacks it overrides now go by different names, so the fragment is out of step with the code it depends on. It needs to line up with the current names so it builds again. The screen must keep working exactly as it does now: prompt confirmation, lifecycle forwarding to the controller, open and close notifications, the empty-prompt check and the post-generation follow-up.

Right now the fragment drives its promptController through one set of names. It calls generate when the prompt is confirmed, setAppContext from bindAppContext and setMainActivity in R0. For the lifecycle it calls onInitDone, onPause, onStop, onDestroy and onStart. It also calls onDialogShown, getGenerateMode and onGenerateDone. It implements the controller's listener through onShow, onHide and canGenerate. The controller and its callback interface probably now use different names. The fragment is the part that has to follow, because the behaviour around it does not change.

The new mapping is startGenerate, grantProUnlock(app), setActivity and loadAds. Pausing goes to pauseAds and starting goes to resumeAds. Both the stop and the destroy paths go to releaseAds. The rest becomes onProDialogClosed(df), getSeed and regenerateSeed. On the listener side, onShow becomes onProRequested and onHide becomes onShareRequested. Each still forwards to listener.onPromptOpened and onPromptClosed as before. canGenerate becomes isGenerationAllowed, and its empty-prompt check with the toast stays as it is. I keep every method body unchanged and only swap names, because this is a rename and not a change in behaviour.

Some of the new names do not read like the old roles, so I want to check them against the controller before I trust them. onProDialogShown forwarding to a method named onProDialogClosed looks odd. The open and close callbacks now carry names about pro and share requests. The local variable width is assigned from getSeed and passed to onGenerateRequested, and that name is unclear. It still needs a look whether that value means what the callee expects. Stop and destroy both now go to releaseAds, so releasing twice must be harmless in the controller. I could rename the local or restructure these calls, but that would widen the change beyond aligning names, so I leave it.

Other files move in the same sweep. SketchResultFragment, MenuFragment, SaveImageTask, InpaintingGenerateTask, MenuExamplesFragment and MenuMultitypeExamplesFragment all get matching renames of fields, callbacks and overrides. I also need to make sure nothing else implements or calls the old InpaintingController names, or the build stays broken elsewhere.

A test should pin down the behaviour through the renamed calls. Confirming a prompt must start generation. An empty prompt must show the toast and block generation. n1 must call onGenerate when the activity reports a pending generation. After a generation finishes, regenerateSeed must be called unless the run was cancelled without rendering. The open and close callbacks must still reach the fragment's listener.